The top-selling shop screen is meant to list nearby shops, but today it pages through the news feed and fills the shop list with news items, so it does not show shops at all. It should instead list the service providers near the user's stored position, nearest first, as single-column shop rows. Paging, pull-to-refresh, infinite scroll and the analytics record should keep working. Nothing in the app opens this screen yet, but it should work when it is started and the user is logged in with a saved latitude and longitude.

Right now `TopSellingActivity` extends plain `Activity`. Each page request sends `PageNo` and `countryAbbr` to `URL_Constant.GetNewsFeed`, tagged "GetNewsFeed". The response handler then builds a `HomePageItemModel` per entry, reading `newsFeedID`, `newsTitle`, `likeCount`, `venueName` and so on. Those go into `homePageData`, and `shoplistingadapter.notifyDataSetChanged()` is called. So the screen's data is a news feed, while its adapter is the shop listing adapter. In `onCreate` I also cannot find anything that assigns `shoplistingadapter` before `recyclerView.setAdapter(shoplistingadapter)`. Probably the list has no adapter at all, and the notify call after parsing would fail. Either way, no shop rows appear.

The data I need comes from the nearby-service-provider endpoint. I'll point the upload at `URL_Constant.GetNearByServiceProvider` and keep `PageNo` and `countryAbbr`. I'll add `Latitude` and `Longitude` from `ZamitSharedPref` (`getUserLattitude`, `getUserLongitude`) and set `TypeName` to "SpService". I'm leaving the callback tag as "GetNewsFeed" on purpose. The result handler probably branches on that tag, and renaming it would mean touching the paging and refresh paths for no visible gain. The parse loop has to switch to `ServiceProviderListModel`, reading `serviceProviderID`, `spName`, `distance`, `distanceUnit`, the rating fields, `reviewCount`, `photoUrl`, the addresses, `serviceProvided`, and the two booleans `isBookmarked` and `isAddToCompare`. `homePageData` becomes a list of that model.

I could write a new row adapter for this screen, or bend the news layout to fit shops. But `ShopListingAdapter` already exists, and it is probably what the provider lists elsewhere use. So I'll construct it in `onCreate` right before `setAdapter`, passing the context, the list and `this` for its three listener parameters. Its constructor probably wants a `FragmentActivity` and a `HideShowFabButton` listener. That is why the class moves from `Activity` to `FragmentActivity` and also implements `HideShowFabButton`. I should check that signature against the adapter before building. This screen has no compare button, so `compareCount` will do nothing.

Other things need a look. The `GridLayoutManager` with one span and the casts in `onScrolled` are untouched, so infinite scroll should behave as before. The parse still uses `getString` and `getBoolean`, so one missing key throws partway through a page. Items parsed before it stay in the list, but the adapter is not notified, which keeps the existing comment accurate. If no position has been saved, the request sends whatever the preferences return for latitude and longitude. What the server does with that still needs checking.

Imports change along with this. `android.app.Activity` and `HomePageItemModel` go away, and `FragmentActivity`, `HideShowFabButton` and `ServiceProviderListModel` come in. The class comment should also describe nearby providers rather than the news feed. The `insertdata` and analytics path stays as it is.

A test should log in and save a latitude and longitude in `ZamitSharedPref` before the screen opens. It should start the activity directly, since no screen in the app launches it, and wait for the recycler's adapter to report at least one item. It should then assert that the first row is the nearest provider by its name. That check covers both the endpoint switch, since the position has to reach the request, and the new adapter wiring, since rows only show if the adapter is set and notified.